The order-creation request in the BPM checkout labels its fields by names that do not describe what they carry. The bonus quantity goes out as `active_card_id`, the city map id as `utm_tag`, the "purchase without discount" flag as `with_cashback`, and the pickup point as `point_id`/`point_name`. The other checkout flow builds the same request with yet another set of names. This makes the code misleading and easy to fill wrongly. Both flows should build the order request with one shared set of field names that say what each value is, so a given value always lands in the same field.

Right now the BPM presenter builds `CreateOrderRequest` and its nested `Delivery` in two places. One builds for pickup-point deliveries, filling the point from `novaPoshtaId` and `novaPoshtaFullAddress`. The other is the courier and address variant, which passes empty strings for those two. Both use the same argument names, and several of them are wrong for their values. `dataManager.bonusQuantity` is handed to `active_card_id`. `deliveryMethodName` goes to `city_name`, while the real city name from `defDeliveryCityName` goes to `city_mf_name`. `cityMapId` goes to `utm_tag`. `isPurchaseWithoutDiscount` goes to `with_cashback`, which reads like the opposite idea. The sibling `OrderPaymentMethodPresenter` has its own mismatched vocabulary (`orderId = "0"`, `cityId` for the Nova Poshta point, `isCallMeMaybe`).

I'm settling the request and delivery types on one set of names that match their content. Top-level fields become `bonuses`, `firstName`, `lastName`, `middleName`, `language`, `paymentId`, `promoCode`, `sourceId`, `delivery_city_map_id`, `canCallAfterOrder`, `order_uuid` and `isPurchaseWithoutDiscount`. Delivery fields become `name`, `deliveryId`, `warehouseId`, `warehouse`, `cityId`, `city`, `streetId`, `street` and `buildingNumber`. Once the types change, every call site has to follow, so both builders here and both in the other presenter move together. The mix of snake_case (`delivery_city_map_id`, `order_uuid`) and camelCase looks odd. I'm keeping it as the types declare it rather than tidying it here, because those names probably tie to the keys the backend expects. Whether each field's serialized key comes from the property name or from an annotation still needs a look in the model, since that decides what actually goes over the wire.

The alternative would be to leave the BPM call sites alone and add aliases or a second constructor on the model. That would keep two vocabularies alive, which is the problem I'm trying to end. Since every argument is passed by name, renaming them cannot silently shift a value into a neighbouring slot. The compiler will flag any call site I miss, which makes a straight rename the cheapest and clearest route.

The values themselves don't change. Each builder still reads the same `dataManager` properties. Each still generates a fresh `UUID` per call, so a retry stays a separate request. Each still sends `lang` as "ru" (now `language`) and the source as "android". The courier/address builder still sends empty strings for the point fields, now called `warehouseId` and `warehouse`. The comment in the `when` dispatcher describes those as empty point fields, so I'll reword it to say warehouse fields, and do the same for the matching comment in the other presenter. Its old wording speaks of an empty city id and name, which is wrong.

One asymmetry remains. The BPM flow passes `isPurchaseWithoutDiscount` and the other flow does not pass that argument. I'll leave that as is, but it's worth confirming the model gives it a sensible default. Other callers of `CreateOrderRequest` or `Delivery` elsewhere in the project, if any, also need checking.

A test should build the request through each BPM path and assert where each value lands. `bonusQuantity` should end up in `bonuses`, `cityMapId` in `delivery_city_map_id`, `deliveryMethod` in `deliveryId` and `house` in `buildingNumber`. The pickup path should carry the stored warehouse, and the courier/address path should send empty `warehouseId` and `warehouse`. Serializing the request and checking the produced keys would also catch any mismatch with the backend contract.